When the map reference panel's view is rebuilt, for example when it returns from the back stack, it loses the drawable area it was given earlier. The rebuilt map shows nothing positioned correctly. The panel should keep its area across view rebuilds, and the guide screen test should cover that case.

Today MapRefFragment.setDrawableArea hands the area straight to mapView when the view exists. It stores it in pendingDrawableArea only when there is no view yet, and applySelection clears pendingDrawableArea after applying it once. So a fragment that is detached and reattached, or popped back from the back stack, builds a fresh MapRefView with no area. My fix is to always remember the latest area and never clear it, so applySelection restores it on every rebuild. Keeping the state in the view instead would not help, because the view itself is what gets thrown away.

In the test movesTheMapFromTheMapReference, after clicking btnMapRef I look up the fragment by the "MapRefFragment" tag. I detach it and reattach it with commitNow, which forces a new view the same way the back stack would. The existing checks then run against the rebuilt panel, but the count of four POIs in poisLayout comes from setPOIS, which applySelection calls whether or not an area is pending, so it does not confirm that the area is restored.